The route detail screen in the order module is out of step with the reworked order view-model base that the other order screens (order pool, evaluation, finished order) now use. It still expects the old action hook, the old event LiveData, the old service field and a shared binding-id table from another package. The view model should work against the current base while keeping its behaviour unchanged: the same click handling, the same event codes to the fragment, the same network calls, and list items bound through the order module's own binding ids.

Today this view model overrides handleAction, pushes its event codes through liveData, calls the backend through a field named service, and binds its list items with BindingIds.item from app.specially. The newer order view models in the same package use another vocabulary: they override onViewClick(tag), post codes through uiEvent, call api, and use ids from cn.seldenor.order.BR such as BR.order_fragment_main_item_order_bean. They extend the same OrderBaseViewModel, so I take that vocabulary to be the base's current surface, and this class needs to follow it instead of keeping its own aliases.

The fix is a rename. handleAction becomes onViewClick, keeping its structure exactly: it returns false when the parent refuses the action, posts 8240 only for action 1, and then returns what the parent returns. Each liveData.value becomes uiEvent.value, so the item clicks still post 8224 through 8228 and set orderId, strokeStatus, carType, passengerPhone and onePrice as before. The observers (CarPoolListObserver, CancelOrderObserver, and the anonymous BaseObserver instances for callPassenger and updateDestination) now take uiEvent where they took liveData. Every service.xxx call becomes api.xxx with the same arguments.

I could leave the old names as thin aliases in the base. That would keep this file as it is, but it would leave two names for the same thing and split the module's conventions. Matching the sibling view models costs only a mechanical rename here. I also keep the existing RxJava subscribe and observer style rather than moving to the request helper the newer classes use. That helper would change the error and loading paths, which is more than this work needs.

Two spots need more than a rename. The callPassenger observer is typed Results<Any>, and the api declaration probably returns Results<Any?> now. I'll change both the BaseObserver type argument and the onSuccess parameter to Results<Any?>, after checking the api signature, since a mismatch won't compile. The binding id moves from BindingIds.item to BR.order_item_route_detailed. For that to bind, order_item_route_detailed.xml has to declare a variable with exactly that name, so the layout needs a look, and the app.specially import goes away. I'm also importing getRouteCallback next to RouteCallback. I need to confirm where the file uses it, probably in place of an older way of getting the route callback.

Other callers need checking too. The fragment that observes this view model has to observe uiEvent. Anything that called handleAction on it, such as generated data-binding click expressions in the layouts, has to call onViewClick. The CarPoolListObserver and CancelOrderObserver constructors have to accept whatever type uiEvent has. If any of these still use the old names, the build will catch it, but layout binding expressions may only fail at data-binding generation, so those deserve a direct look.

A test should pin down the event contract, since that is what the fragment relies on. onViewClick(1) posts 8240 only when the parent accepts, and posts nothing when the parent refuses. Tapping an item with view ids 1 to 5 posts 8224 to 8228 respectively and stores the expected fields; view 5, for instance, sets both orderId and onePrice from the tapped item. An item's getvariableId returns BR.order_item_route_detailed. With a fake api, the load and cancel paths should push their results onto uiEvent.